Diagnostic jobs that read DTCs, extended data and snapshots create a diag comm primitive for each request and never release it. Over long runs with many DTCs, these primitives pile up on the logical link. They should be released once their result has been read. The snapshot parser also reads past the end of a short response when DD00 is the last identifier. That case should be handled cleanly instead of throwing.

Every helper method in DtcHelper creates `mcdDiagCommTmp` on `jobLL`, executes it, reads `mcdResultDiagCommTmp`, and logs an error if the result is null. It then falls out of the try block without giving the primitive back. Each DTC in the read-all jobs calls these helpers again, so one job run probably leaves dozens of primitives behind. I'll call `jobLL.removeDiagComPrimitive( mcdDiagCommTmp )` at the end of each try block, after the result has been used. The job classes and StandEcuIdentSF need the same release. In the job classes it goes in its own try/catch after parsing, so a failure while removing doesn't skip the parameter listing that follows. A finally block would cover failed paths as well, but keeping it inside the existing try keeps each method's error handling as it is. Failed executions still leak, which is worth a later look.

In the snapshot parsing, the DD01 check reads `responseBF[14]` and `[15]` unconditionally. If DD00 ends the response, that is an index out of bounds, and the catch hides it. I'll guard it with `responseBF.length > 15`. Tests should check that a response ending after DD00 parses without an exception, and that repeated helper calls release their primitives.